The user-invitation repository no longer lines up with its contract. The interface still declares operations such as deleteInvitation, acceptInvitation and cancelInvitation that return Any, while the implementation offers a different set of calls with different names, argument orders and parameters. As a result, the child-account invitation list use case fetches its list through a delete call. I want the contract and its implementation to describe the same invitation operations, with typed results, so that callers get the right call and a usable result: the sent invitations, the parent user, or Unit.

Today UserInvitationRepositoryImpl overrides checkTokenInvitation, getInvitationSendByUser(token), checkEmailMatchToken, deleteInvitationAndUser(token, userId), reNewSendInvitation and sendInvitationToAnUser. The UserInvitationRepository interface declares a different set. It has deleteInvitation, acceptInvitation and cancelInvitation, and a deleteInvitationAndUser(id, userEmail) whose doc talks about an email. Every method returns Any. Several of those overrides have nothing matching in the interface. GetInvitationListChildAccountUseCase asks for the list through repository.deleteInvitation(userId) and then runs the list mapper on the result. That is plainly the wrong call.

I'm treating the implementation as the real shape of the API and rewriting the interface around it. The interface gets typed ApiResult returns. The wrapper-style delete, accept and cancel methods go away. I rename the methods to say what they do. checkTokenInvitation becomes validateInvitation, and checkEmailMatchToken becomes getParentUserByToken, since it answers with a ParentUserServer. getInvitationSendByUser takes a userId, not a "token", because the value is a user id passed as a plain path argument. I reorder deleteInvitationAndUser to (userId, token) on both sides, so the interface and the impl agree on the order. I could keep the old interface and adapt the impl to it instead, but then I'd be inventing calls the remote side probably doesn't have.

In the impl, the named arguments to remoteDataSource should match that class's real parameter names. Those are probably userId, invitationToken and childAccountInvitationToSend, but I still need to check them. reNewSendInvitation takes its argument as data to match the interface. The remote method names checkTokenInvitation and checkEmailMatchToken stay as they are, but the comment that contrasts the plain path argument with UserInvitationToken needs its wording updated. The use case switches to getInvitationSendByUser. The nearby compile fixes belong in the same pass: the ApiResult<Unit> generic in UpdateNewsletterUseCase, the nullable bearer tokens in UserRepository, and the LinkParentChild field names. Other callers of the renamed methods and DI bindings still need a look.

Tests should pin down a few things. The list use case should call getInvitationSendByUser with the local user's id and convert a successful payload with the list mapper. It should pass errors through unchanged. When there is no local user, it should return the -654 error without calling the repository. For the impl, deleteInvitationAndUser should forward userId and token to the matching remote parameters. validateInvitation should stay on executeRequestWithRefreshApiBearer, while the other calls stay on executeRequestWithRefreshUserOAuth.